After the face search job starts in RekognitionVideoProcessor, the wait that follows never actually checks on it. It keeps asking Rekognition for the status of a face detection job, but it passes the face search job's id. That means waiting for the search result doesn't work as intended. Separately, if the waiting thread is interrupted, the interruption is printed and then dropped, and polling continues with no time limit. The thread can't be stopped cleanly. The wait should track whichever kind of job it was handed, and it should stop when interrupted without losing the interrupt.

Right now waitForVideoAnalysisCompletion(jobId) always builds a GetFaceDetectionRequest, calls rekognitionClient.getFaceDetection, and feeds the returned job status into VideoJobStatus.valueOf. It loops until the status is SUCCEEDED or FAILED and sleeps 5 seconds between checks. The method is called twice: first with the face detection job id, and then with the id from startFaceSearchResult. The second call asks the face detection API about a face search job, so the status it gets back probably isn't the status of that job. Face search has its own status call, getFaceSearch, which takes a GetFaceSearchRequest. That is the one to use.

I can see two ways to fix this. I could write a second polling method just for face search, or I could give the existing method a way to choose the API. A separate method would copy the loop, the valueOf mapping and the sleep handling, and those copies could drift apart. So I'll add a boolean faceSearch parameter and pick the status source with a single conditional. Everything after that reads a plain status string: valueOf, the SUCCEEDED/FAILED check, and the sleep stay the same. The detection call site passes false and the search call site passes true. Since GetFaceDetectionResult is no longer used directly, I'll swap that import for GetFaceSearchRequest. The GetFaceDetectionRequest is still built on every pass even when only the search branch uses it. That's harmless, though slightly wasteful.

For interrupts, the current catch prints the stack trace and keeps looping. Because sleep has already cleared the interrupt flag, nothing further up can tell the interrupt happened. I'll restore the flag with Thread.currentThread().interrupt() and return. As a result, the caller continues on to start the face search or finishes. This method doesn't tell the caller that the wait ended early, and whether processVideo should also check the flag is worth a look. The Javadoc needs to state the new parameter and the new interrupt behaviour. valueOf still throws IllegalArgumentException for a status name it doesn't know, and there is still no overall time limit.

A test should use a mocked client to check three things. With faceSearch true, only getFaceSearch is polled, and only with the given id. With false, only getFaceDetection is polled. Interrupting the thread during the sleep makes the method return with the interrupt flag still set.